The contact-info callback that fills the wallet contact block on the home screen is hard to read and maintain. It depends on helpers with unclear names: a response wrapper read through a bare field, null checks under one-letter method names, and string helpers that give no hint of what they test. The rest of the networking callbacks are moving to the standard HTTP response type, the standard Kotlin runtime helpers and the shared error package. This callback should follow them. The visible behaviour must stay the same: comma-separated contacts fill both slots, blank contacts hide the block, and anything else goes into the first slot.

Today `onSuccess` takes a `y_2<WalletContact>` and reads the body through its `b` field. It checks arguments with `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`. The comma test calls `ag.s_2.a0`, the split calls `ag.o_2.W`, and the blank test calls `ag.o_2.R`. None of these names say what they do. The sibling callbacks for bank details, withdraw terms and payment links are moving to `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, with `errors.ApiError` in place of `apierrors.ApiError`. So this callback has to take the same `Response` type, or it will stop matching the callback base it overrides.

The mapping is direct. `response.b` becomes `response.body()`. The checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping their message strings. The string work goes to `StringsKt`: `contains` with ignoreCase false, `split` with the compiled comma pattern and limit 0 (no limit), and `isBlank`. I keep the explicit `Pattern.compile(",")` and the split-by-pattern call. Switching to a plain delimiter split is another option, but staying with the pattern keeps the comma branch behaving as it does now. The existing comment notes that `get(1)` needs at least two entries. That branch runs only when the text contains a comma, and a comma split should always give at least two entries, even when one of them is empty. I will still check how a trailing comma such as "a," splits.

The comment above the three cases loses its trailing "the contact," wording. Tests should cover the three branches: "a,b" puts the two parts into the two slots and shows the second divider, whitespace-only text hides the contact layout, and plain text fills the first slot. A null body should still fail at `checkNotNull` before the screen is touched. I also need to confirm that the other callbacks I have not checked use the same `Response` and `errors` imports.